The APACHE II scoring screen builds each of its question rows by hand: a title label, then a dropdown whose first entry is a "please choose" placeholder followed by the scored answers. Other scoring forms probably need rows that look and behave the same way. Keeping this copy separate makes the screens drift apart in look, placeholder text or scoring. The APACHE II rows should come from one shared way of building score rows, with no change in what the user sees or in the total produced.

Right now `Apache2Activity` loops over `titles` from `R.array.diag_apache2_items`. For each one it adds a `TextView` label, builds a raw `ArrayAdapter` with the simple spinner layouts, and puts in a placeholder `OptionItem(0, defaultLabel)`. It takes `defaultLabel` from `AssetTextReader.getString(R.string.spinner_default_label)`. Then it adds one `OptionItem(POINTS[i][j], labels[j])` for each entry of the `OPTIONS[i]` string array, attaches the adapter to a new `Spinner`, and appends that spinner both to the layout and to `spinners`. None of this is special to APACHE II. I'd rather call a shared row builder that takes the context, the container, the title, the option labels and the point values, and returns the spinner so it can still go into `spinners`. The builder also takes two more arguments, which I pass as null here. What they mean is something I still need to pin down; they are probably optional hooks this screen doesn't use.

The builder must keep the exact current behaviour. The placeholder stays at position 0 and scores 0. Labels line up with `POINTS[i]` by index, and the loop is bounded by the label count, as it is now. Spinners come back in title order, because the scoring code probably reads `spinners` by index. Once the inline code is gone, the `ArrayAdapter` and `AssetTextReader` imports are no longer used. I should check whether `OptionItem` and the `Spinner` import are still referenced in this file. A test should confirm the same number of rows and each row's first entry with 0 points. It should also check that each option's point value is unchanged and that the result text still starts as "APACHEⅡ评分=".